The analysis screen's fourth page has two problems. Each time its views are repopulated, comment text views from earlier passes stay in the list, so stale and duplicated comments pile up. Also, scores near the ends of the range give the left/right split a negative layout weight, which breaks the bar. Only the current comments should appear, and the split should render sensibly for any score.

Today populateViews computes leftWeight as score - 5 and rightWeight as 100 - score - 5, and the comment says they always sum to 90. That sum always holds, but both weights stay non-negative only for scores 5 to 95. A score below 5 makes leftWeight negative, and a score above 95 makes rightWeight negative. A negative LinearLayout weight is meaningless, so I clamp each side at 0 with Math.max. That keeps the 90 total for scores 5 to 95 and lets one side collapse to zero outside that range. I'm fixing it at the weight calculation rather than clamping score itself, because the score may still be used elsewhere in its raw form.

commentViews is a field, and each call only appends to it. The existing comment even admits that views from an earlier populateViews call remain. I create a fresh ArrayList right before the comment loop, so the list holds only this pass's views. Whatever consumes commentViews, probably the pager adapter, still needs a look to confirm it rereads the field rather than holding the old list. A test should call populateViews twice and check the count matches the comments once. It should also check that scores of 0 and 100 give weights of 0 and 95, in either order.